Several Robolectric test classes each carry their own private copies of the same helpers: reading a request body stream into a UTF-8 string, creating test users, signing parameters, posting forms, logging in through Weibo, and reading text out of a row view. The copies drift and clutter each test. The tests should share one set of helpers so each behaves the same way everywhere.

In GsonRequestTest, the stub HttpServer handler captures method, raw query, Content-Type and the request body. The body is read by a private static read(InputStream) that copies 1024-byte chunks into a ByteArrayOutputStream and decodes it as UTF-8. Other test classes, such as UserCenterActivityTest, FansActivityTest and MessageBoxActivityTest, carry their own versions of body reading, user creation, signing and form posting. The shared TestPosts class in the husky package is gaining a readAll helper alongside form, signed and qqUser, so this duplicate can go.

Here I replace the read call with TestPosts.readAll(exchange.getRequestBody()) and delete the private method. That makes the ByteArrayOutputStream and InputStream imports unused, so they go too. IOException and OutputStream are still used by the handler, and the import for TestPosts is new. I'm keeping the handler's flow otherwise the same. The helper's decoding needs checking: it should decode as UTF-8 and read until end of stream, like the old method, because the assertions compare against form-encoded and JSON bodies. It also has to be accessible from this test's package, which is not husky. No new test is needed. The existing GsonRequest assertions on the captured body already pin down that the shared reader returns the exact bytes the request sent.